The navigation method `goLoginSignIn` and the `MyAccountFragment` screen code `SHOW_SIGN_IN` are misnamed. With no stored token they open the sign-up screen, not sign-in. Tests and helpers already have to explain that "sign-in" here actually shows sign-up first. Rename the entry point, the screen code and its factory so the names match what appears on screen, and update every caller and comment.

Today `goLoginSignIn` checks `accountManager.isTokenExist`. With a token, it logs the session out and replaces the current fragment with `MyAccountFragment.newLoginInstance()`. Without a token, it uses `newSignInInstance()`. That factory passes `SHOW_SIGN_IN`, and the class comment says UserLoginFragment treats that code as the sign-up view. So the "sign-in" path really ends on sign-up, and callers keep tripping over the name. Tests walk from the sign-up screen through `goToSignInBtn` to reach sign-in, with comments apologising for it. The logout flow in this controller also calls `goLoginSignIn` after popping screens that need a login. I'm renaming rather than changing behaviour: the sign-up-first flow is intended, and only the vocabulary is wrong.

This is a pure rename. `goLoginSignUp` goes on the `NavigationController` interface and in this Kotlin override. `SHOW_SIGN_UP` and `newSignUpInstance` go in `MyAccountFragment`, including `isPrivateAppAndLoginScreen` and the comments there. Every caller must be updated: chat history, report feed, product details, finalize purchase, the feed-unavailable login button, and the tests and helpers. The constant value 1 stays the same, so any saved arguments still resolve. The existing tests pin the behaviour already. Without a token, `goLoginSignUp` must show `BaseSignUpFragment`, and the "have an account" link must still lead to sign-in.